The epassport config init task depends only on kllogger.init, so it can run before epassport.setup has installed the EP SDK context. The account read then fails or returns nothing. This task must always run after the EP SDK is set up, so account-dependent configuration loads reliably.

EpassportConfigInitTask declares its dependencies through a method that returns a list of task names. Apart from the PatchProxy dispatch path, it returns Collections.singletonList("kllogger.init"). The aurora scheduler therefore only guarantees that logging is ready. The task reads the account from the EP SDK, and that SDK's context exists only after epassport.setup runs. Without that edge in the graph, ordering depends on scheduling luck, and the account lookup can run against an uninitialised context.

The right fix is to declare the dependency, not to check or wait inside the task body. I will return both "kllogger.init" and "epassport.setup" via Arrays.asList, drop the now-unused Collections import, and add a short comment explaining why. I still need to check that a task named exactly "epassport.setup" is registered, and that it does not itself depend on this task, which would create a cycle. A test should confirm that the dependency list contains both names and that the scheduler always runs epassport.setup before this task.